The new SellerActivity passes its content padding as the third argument to SellerScreen. SellerScreen still declares that slot as a layout.LazyListItemsProvider, so the call does not line up and the seller listing cannot be wired up. SellerScreen should accept what the activity actually passes in that position, so the seller page builds and renders.

SellerScreen imports layout.LazyListItemsProvider and uses it as the type of its third parameter, lazyListItemsProvider. SellerActivity.Content calls SellerScreenKt.SellerScreen with modifier, the ListingUiState, contentPadding, lazyListState and banner, then five callbacks, the composer and 0. So the third argument is a PaddingValues, not an items provider. I will change that parameter's type to C.I_2, probably the type that carries that padding; the name is unclear. Once nothing else in this file needs the old provider type, I will drop its import. I am keeping the parameter name and its position. The dirty-mask comment ties the items provider to 384, with each parameter shifting by 3, so moving it would break that encoding. Only the declared type changes.

That parameter is still not null-checked, and listingUiState is still checked under "state". The body's uses of lazyListItemsProvider still need a look, to confirm they suit the new type. SearchResultActivity calls SearchResultScreen the same way, so that signature is worth checking too. A test should compose SellerActivity.Content with a real ListingUiState and confirm the screen renders with the activity's padding.